On the Home screen the banner carousel should turn one page every 2 seconds. It does not do this reliably. On a phone set to a locale that writes decimals with a comma, such as German, with a memory size that is not a whole number of GB (2.5 GB, say), the carousel probably misbehaves. After leaving Home for another screen and coming back, the banners can turn faster than one page per 2 seconds. The carousel should keep a steady pace in every locale and after any amount of navigation.

HomeFragment formats the device's total memory with a DecimalFormat("#.##") built on the default locale. slideAnimate then parses that number. Under Locale.GERMANY, 2.5 GB comes out as "2,5", which a point-decimal parse probably rejects or misreads. I will pin the format symbols to Locale.US so the value always carries a point, and update the comment to say why. I prefer this to changing the parse, because the string has a single consumer that expects a point.

postDelayedScrollNext creates a new Handler on every call. Each banner reply therefore starts its own loop, and nothing ever cancels one. When Home's view is destroyed and rebuilt, a new reply starts a second loop while the first keeps running. Both loops probably act on the pager held in mBannerViewPager, so it advances twice per interval. I will add a single bannerScrollHandler field and clear its pending callbacks before each post, so only one step is ever queued. onDestroyView will clear it too, and the next view's banner reply restarts the loop. This is cleaner than adding a guard inside the runnable. I also drop static from mDotsText, since per-instance state should not be shared across fragment instances.

The test should reproduce both conditions together. It sets Locale.GERMANY and reports totalMem of 5L << 29 (2.5 GB) through the shadow ActivityManager, then signs in. It opens the report screen and presses back, and waits until the rebuilt pager has an adapter. After exactly 2 seconds of main-looper time it expects getCurrentItem to be 1. A leftover second loop, or a failure from the comma, would break that assertion.